The diagnostic malfunction list dialog does not lay out cleanly on narrow screens. Its column headers can wrap, so "Code" gets split across lines. The time in a row can also break in the middle of a word. Headers should each stay on one line, and the row time should wrap only at spaces, so drivers can read the list at a glance.

The VbusJobsTest flow already opens the malfunction list dialog, takes a screenshot of it and checks that the "Engine data not received within" text appears. Nothing checks how the text wraps, so a header squeezed by column widths or a time string broken mid-word goes unnoticed. The real fix probably belongs in the dialog's layouts, giving the header columns (codeColumn, dateColumn, timeColumn, descColumn) enough room or keeping them to a single line, and letting mf_time wrap at spaces. Those layout files still need a look. This spot in the test is where I pin the result down.

The test should assert that each of the four header TextViews has a lineCount of exactly 1. For mf_time, every line after the first should begin right after a space, which I check by looking at the character before each layout line start. A single-line time passes trivially. The assertion message carries the time text so a failure shows what wrapped. I need the TextView import for this.